RdrdCatgoryAdapter no longer builds against the BaseRecyclerViewAdapterHelper version the project now uses. It imports BaseViewHolder from a package that no longer holds it and calls a view-holder method `i` that has no clear meaning. The adapter should compile again and keep showing each category's title and background.

Right now RdrdCatgoryAdapter imports `com.chad.library.adapter.base.BaseViewHolder`. The library version in use keeps that class under the `viewholder` subpackage, so the import breaks. In `convert` the title is set through `setText`. The item layout is then passed to `helper.i(R.id.itemLayout, item.getId())`. It is unclear what `i` is, and it is not something I can rely on in the current BaseViewHolder API. HomeCampaignBean's `getId()` is an int, and the sibling IconFontRecycleAdapter uses it as a drawable resource. So here it is probably a background resource for `itemLayout`.

The fix is to point the import at the `viewholder` package and replace `i` with `setBackgroundResource(R.id.itemLayout, item.getId())`. That keeps the int-resource meaning and avoids a manual `getView` with a cast. The other adapters get the same import move, and CarAdapter moves from `mContext` to `getContext()`. Still to check: every caller passes a real drawable id, not 0, for each item type.